The authenticator that supplies SMTP login credentials refers to the mailer it belongs to as "settings". That name suggests a plain configuration object, not the mailer itself, which misleads readers. The field and constructor parameter should be named for what they actually hold, so the code reads clearly.

CredentialAuthenticator takes a SmtpMailer, rejects null with Objects.requireNonNull, keeps the reference in a package-private final field, and builds a PasswordAuthentication from the mailer's username and password. Both the field and the constructor parameter are called "settings", even though their type is the mailer. I want the name to match the type, so I'm renaming both to "mailer" and updating the five uses inside the constructor. I considered keeping "settings" and adding a comment, but that leaves the mismatch in place for every reader.

Behaviour stays the same: the null check, the credential construction and the private credentials field are untouched. Because the field is package-private, other classes in the package may read authenticator.settings directly. I still need to search the package for such uses before renaming. Existing tests that build the authenticator and check the returned credentials should pass as they are.